The account manager builds its fallback app config and tips objects through long constructor calls full of nulls plus an unclear trailing number and marker. The config and tips entity classes offer only plain no-argument construction, so this no longer fits them. Logging out also resets the wrong preference keys for the user id and nickname, so those stored values can linger. Both should work cleanly.

Right now `AccountManager` makes an empty `OnlineConfig` in two places, when attaching a config to the incoming user and as the `getAppConfig` fallback. It calls a long constructor with fifteen nulls, then 32767 and null. `getTipsData` does the same with `TipsData(null, null, null, 7, null)`. The entity classes I'm working against declare no constructors, so only the no-argument one exists. I'll switch all three spots to plain `new OnlineConfig()` and `new TipsData()`. Their fields start out null, which is the same empty state the null-filled calls aimed for. There's an ordering edge case. After the config is attached, `getUnlock_vip_num()` returns null, and `NumberUtil.parseInt` turns null into 0, so "total" is stored as 0.

The clearing method writes to "userid" and "nickname". I believe the user id and nickname are stored under "uid" and "nick", so the clear misses them and the old values stay in preferences. I still need to confirm that the writing side really uses those keys before relying on it. If any reader still uses the long names, it needs the same change. A test should check three things: `getAppConfig` and `getTipsData` return non-null empty objects when nothing is set, "total" becomes 0, and after clearing, "uid" and "nick" hold the cleared value.